When I pick a place in the address selector, it is added to history but does not appear in the history list below the search field until the screen is rebuilt. Picked places should show in that list straight away, so the user sees what they chose.

Right now the fragment builds the history list by adding the header view and then setting an anonymous `new AdapterHistory()`, so it keeps no reference to the adapter. When a pick arrives, the method that updates history adds the location to `history` if it is not already there, but nothing tells the adapter. The ListView keeps drawing the old rows until something else rebuilds it. I will keep the adapter in a field, `adapterHistory`, and call `notifyDataSetChanged()` right after `history.add` inside the `!exists` branch. A duplicate location adds nothing, so it needs no refresh. Separately, `String.valueOf(place.getAddress())` gives the literal "null" when the address is missing. That would reach the history row as text, so it should yield a real null instead.

The test picks "bellecour", settles, and waits until the list has two children: the header at position 0 and one history row. It then checks that `locationselector_line_address` on the row at position 1 reads "Place Bellecour, 69002 Lyon, France". That pins both the immediate refresh and the address text shown in the row.